The real-name verification screen pre-fills its form and checks the entered name and ID card against the member's record through its own separate helper. I want it to use the shared member mapping, so the form, the match check and the member display agree on one definition.

Today RealUserAct calls RealNameMatcher.fromUser(mUser) twice. It calls it once to pre-fill mRealNameView when a user is passed in. It calls it again on submit, where it passes the result and mRealNameView.getRealName() to RealNameMatcher.matches. A mismatch opens the confirm alert, and the flow goes on only from its cancel callback. I switch both calls to the new mapper, which keeps the same two entry points. The mapper also holds the tag and part formatting, so whatever builds a member for display uses the same logic as the form. The other route is to keep growing the separate matcher, but then two places would turn a user into form data.

The mapper prefers realName and falls back to name, and it copies cardInfo into idCard. A match needs the names to be exactly equal and both ID numbers to be non-null and equal when case is ignored. For a null user it returns an empty object, so the check on submit fails. I still need to check that the old helper followed the same rules, and whether it now has any other callers. Tests should cover the realName fallback, a lowercase "x" in the ID, a null ID on either side, and a null user.